The table meal submit screen can crash while the submit details (totals, amounts) are not loaded yet. This happens when the UI refreshes early, or when the user taps "merchant discount" in the more-actions dialog before the data arrives. The screen should stay usable without crashing and show what it can until the details exist.

refreshUi sets the title from mDetail.tableCode and changeNumber. It then reads mDetailSubmit.productQty and mDetailSubmit.settlementAmount with no check. If it runs before mDetailSubmit is set, for example because the submit data is loaded asynchronously, that is a NullPointerException. The more-actions bottom dialog has the same problem: its position 0 branch opens the discount screen and passes the current discount and product total, which probably come from mDetailSubmit. I want the title line to still render, so I return early right after it, not at the top of refreshUi. In the dialog callback I add the null check to the position 0 condition. Tapping discount then does nothing until data is loaded, and position 1 (print) is not affected by the check.

I still need to check the rest of refreshUi past the early return. Anything there that doesn't depend on mDetailSubmit would now be skipped too, and refreshUi needs to be called again once mDetailSubmit arrives. A test should call refreshUi with mDetailSubmit null and confirm only the title is set. It should also select position 0 with null data and confirm there is no crash and no navigation.